Sharing a Hijri month from the home screen is not covered by any test. A user can open the Hijri calendar, tap share, pick a theme and press next, and that flow should end in a system share chooser that wraps a send intent carrying a PNG image of the month. Without a test, a regression anywhere in this path (theme dialog, background loading, image rendering, intent building) would go unnoticed. I want a test that walks the flow as a user would and checks that the image share actually starts.

Tests in this class already drive the home screen through Robolectric by clicking views such as next_month_btn and idling the main looper. The Hijri share path is asynchronous. Tapping share_btn after opening hijri_calendar_layout brings up a theme dialog whose next_btn may not exist right away. Once next is pressed, the month's image is probably only built after the theme's background has loaded, and only then is the chooser started. A single idle call is probably not enough, so the test has to wait.

I'll poll rather than use a fixed delay. First I wait until ShadowDialog.getLatestDialog() is non-null and contains next_btn, up to 100 rounds of sleeping 50 ms and idling the looper for 50 ms. Then I click next and poll getNextStartedActivity() for up to 200 rounds until an intent with ACTION_CHOOSER appears. The real sleep lets background work finish, and idleFor advances the looper so posted callbacks run. If a loop runs out, the next step fails with a null pointer, which is a clear enough failure.

The test should check the intent inside the chooser, read through getParcelableExtra with the typed overload. It must have ACTION_SEND, type "image/png", and an EXTRA_STREAM Uri ending in ".png". I need to import android.content.Intent. Duration and ShadowDialog are probably already imported, since this code uses them without new imports, but I should confirm that. No production code changes.